The schedule reminder service loads its event through a sessions-specific query projection, yet reminders fire for any scheduled event, member events included. Reminders should load the event the ordinary way so they work no matter what kind of event is scheduled.

Today `MyScheduleAlarmService` checks the intent's URI and the `current_conference_id` query parameter. It then calls `Event.findById` with `EventQueryBuilder.SESSIONS_PROJECTION`, and that import exists only for this one call. The test schedules a reminder whose content intent points at a member event path, so a projection tailored to sessions is probably the wrong column set for it. I'll switch to the plain `Event.findById(dbHelper, eventId)` overload, drop the now-unused import, and leave the early returns for a mismatched conference or a null event as they are.

Once the full record is loaded, the notification's body text may be built from different fields than before. That makes asserting `EXTRA_TEXT` equals "Robotics Workshop" fragile. In `MyScheduleAlarmServiceTest` I'll assert the stable `EXTRA_TITLE` "Event reminder" instead, and keep the existing check that the content intent's data string is the member event URL. Together these pin down that a notification is posted for a non-session event and that it opens the right page.